The media list screen no longer fits the rest of the app's player and event code. It still uses its own hard-to-read names: an unclear event annotation, an `initViews` hook, single-letter fragment transaction calls, and a display accessor that the other screens have dropped. It should use the same lifecycle hook, event subscription, fragment transaction calls and player state accessor as the history and folder screens. Then it builds against the current API, its control bars follow display mode changes, and it stays as easy to maintain as its siblings.

Right now `ActivityMediaList` overrides `initViews(View, Bundle)`. Its `onMediaDisplayChanged` handler carries an annotation imported from `tb.h_2`, and it builds its fragments with a chain of `.s(...)` calls ended by `.i()`. On both first creation and restore it seeds the bars with `MediaDisplayEvent.create(PlayerManager.getInstance().getMediaDisplay())` and reads the mode through `event.getDisplay().getMode()`. The history and folder screens are moving to `bindView`, `@Subscribe` from `bus`, `beginTransaction().replace(...).commit()`, `getListState()` and `event.getState()`. If this screen stays on the old names, it probably no longer overrides the base activity's hook. Its handler also probably goes unseen by whatever scans for subscriber methods, so display events would not reach it.

I'll make it match its siblings instead of adding a shim to the base class, because the other screens are moving to the same names. The `.s` calls take a container id, a fragment and a tag, and the chain ends in one terminal call. I read them as `replace` and `commit`, and will write them that way. The `bundle == null` guard stays, so a recreated activity does not stack duplicate fragments. The initial `onMediaDisplayChanged` call still runs on both fresh start and restore. The switch on mode 3 and mode 4 and its visibility handling keep their current logic. The javadoc on `start` names `initViews` as the reader of `"key_media_set"`, so it has to say `bindView` now. Who registers the activity with the bus still needs a look, probably `BaseActivity`.

A test should pin down a few things. A fresh launch with a `MediaSet` attaches the three fragments under their class-name tags. Recreation does not add them again. With the player in mode 3 the play controller container is visible. A `MediaDisplayEvent` posted through the bus actually reaches `onMediaDisplayChanged`.